The bases screen in the operator GUI keeps three separate lists of the per-base name, side and delete buttons, alongside the screen's own button list. Nothing appears to read them back: they are filled and cleared on every rebuild but never consulted for clicks or drawing. This duplicate bookkeeping makes the screen harder to follow and risks the copies drifting apart from the real button list. The screen should track each base's buttons only once, with the same buttons, positions, labels and IDs as today.

Today setButtons clears nameButtons, sideButtons and delButtons, then clears field_146292_n and re-adds the left and right paging buttons. For each base on the current page it builds three GuiButtons: a name button with ID 1000 + i labelled base.name, a delete button with ID 2000 + i labelled "x", and a side button with ID 3000 + i labelled from GuiOPClassList.sideName[base.originalSide]. Each button goes into its own ArrayList and also into field_146292_n. As far as I can tell, click handling works from the ID ranges, so the three lists hold nothing that the screen's main button list and the IDs don't already cover.

I'll drop the three fields and the clear calls. Each button gets built inline and added straight to field_146292_n. The ArrayList import is then unused, so it goes too. I could keep one list per kind and derive the IDs from it, but that keeps the duplication I'm trying to remove. The ID scheme already encodes both the kind (by thousand band) and the base index, so a single list is enough. Positions and sizes stay exactly as they are: the row offset of 40 * row where row = i - page * 4, and the widths derived from xSize.

Before removing the fields I still need to search this class, and anything that might reach into it, for other reads of nameButtons, sideButtons or delButtons, probably in actionPerformed or drawScreen. Any such use has to switch to the ID range. A test should pin down that after setButtons the button list holds left, right, any other fixed buttons, and three buttons per visible base. Those buttons need the expected IDs and labels, including on a later page where i is offset by page * 4.